Calling reset() on the bubble view and letting it redraw sometimes gives more bubbles than expected, out-of-order bubble types, or stale bubbles from before the reset. A spawner from the previous cycle seems to keep running next to the new one, so the spawn sequence does not cleanly restart from the first type. Separately, tapping the visible centre of a bubble often misses it, while tapping slightly down and to the left of it hits. After a reset, only one fresh spawn sequence should run, and a tap should select the bubble where it is drawn.

Today the first onDraw after a reset starts a new thread running BubbleRunnable, which calls spawnBubbles(). That loop only checks running. reset() clears the list, zeroes spawnIndex and sets running back to true, but it never stops the thread that is already looping. The old thread is probably sleeping in one of its Thread.sleep calls, wakes up and carries on beside the new one. Both read spawnIndex outside the lock and increment it only inside createPosition(spawnIndex++), so the two threads can read the same index, skip one, or add an item built from pre-reset state after the list has been cleared. reset() also writes spawnIndex outside the lock that guards bubbles.

Setting running to false in reset() would not help, because reset() sets it back to true straight away and the sleeping thread may never see the false value. Interrupting the thread is also weak, because spawnBubbles() catches InterruptedException, prints it and keeps going. So I want each thread to know whether it is still the current spawner. I will store the thread in a volatile spawnThread field when onDraw starts it. reset() will set that field to null, and will zero spawnIndex, both inside synchronized (bubbles). The loop condition will also require Thread.currentThread() == spawnThread, so an orphaned thread leaves on its next pass.

The loop check alone leaves gaps, because the sleeps and the item setup happen between checks. So before building an item, the thread will reserve its index inside synchronized (bubbles), return if it is no longer current, and copy spawnIndex++ into a local typeIndex. getBubbleSize, getMessage, setType and createPosition will all use that local value, so one bubble always gets one consistent type. A reset can still happen while the item is being built, so the block that adds to bubbles checks the current thread again before adding anything. Between the reset and the next onDraw, spawnThread is null, so any old thread that wakes up in that window exits.

For the touch problem, the hit test in onTouchEvent centres its square on item.getX() and item.getY(). The circle is probably drawn offset from those coordinates by bottomMargin * 2 / 3 in x and -10 in y. I still need to confirm that against the drawing code in onDraw. I will apply the same offsets in the hit test and update its comment. The square's half-side stays size.

A test should call reset() several times in a row while bubbles are spawning. It should then check that bubbles.size() never goes above maxBubbles. It should also check that the first bubble added after the reset has type 0 and that the following types rise with no gaps or repeats. Another case should reset while the spawner sits in its full-polling sleep and check that no stale item shows up afterwards. For touch, a tap at the drawn centre should select the bubble, and a tap at the raw getX()/getY() point, which lies outside the shifted square, should not.